The base model exposes whether an item is only a reference to an id as a method, so every caller writes isReferenceToId(). This is a state check, not an action, and it reads better as a Kotlin property. The DAO should use it that way while insert, update and upsert keep their current behavior.

BaseDao guards insert, update and upsert with item.isReferenceToId(). An item that only references an id is never written: insert returns 0L, update returns 0, and upsert returns 0 before it tries _insert_ignore. BaseModel is changing so that isReferenceToId becomes a property instead of a function. That means these call sites lose their parentheses. I am only changing the syntax here. The guard, the return values and the upsert flow stay the same, including update when _insert_ignore returns -1L and -1 otherwise.

The property is probably computed from the model's fields and should be a getter, not a stored value. If it were stored, it could go stale after fields change and the DAO would make wrong decisions. Other DAOs or callers that override or call isReferenceToId() probably need the same edit, so I still have to search for every use. A test should confirm that a reference-only item gives 0 from insert, update and upsert and leaves nothing in the table. It should also confirm that a full item still follows the insert or update path.